MdcType says it is Serializable, but its fields are held as java.util.Optional, which cannot be serialized. Writing an instance that has values set probably fails with NotSerializableException, which breaks anything that puts these DTOs into sessions, caches or remote calls. Instances should survive a Java serialization round trip and come back equal, with present, empty and unset fields kept distinct. The same applies to the sibling type classes.

MdcType relies on default serialization with serialVersionUID -1. Its fields (created, description, id, name, siteId, stamp, userId) are probably Optionals, judging by getters such as getUserId, and Optional is not Serializable. So default serialization probably breaks as soon as any field holds an Optional. I won't change the field types to plain values, because the getters and the JSON/Swagger contract depend on Optional. Instead I'll declare an empty serialPersistentFields so that default serialization writes no fields. Then I'll add a private writeObject and readObject that call defaultWriteObject and defaultReadObject first and move each field through a shared OptionalFields helper. The same helper is used in WageTypeCategory, AssetEquipmentType, CarrierType, EquipmentType and WageTypeGroup, so the logic lives in one place.

The helper has to tell a null field apart from Optional.empty() and from a present value, since some of these types deliberately leave fields null. The read order must match the write order exactly. I still need to check that the wrapped values, such as ClientApiDateTime, are serializable themselves, and that the fields are not final, because readObject assigns them. The stream layout changes, so any older stream of an all-null instance probably won't read back, which seems acceptable. A test should round-trip instances with present, empty and null values in every field and assert that equals holds afterwards.